The market tab's intercept fragment still looks up the "mallService" router service through an older mall-service interface and its own tab-list accessor. The rest of the app is settling on the single mall service interface, which holds the bottom-tab theme config that arrives with the mall info. The market tab should read its URL from that same source, with the user-center tab and the presenters reading it there too. That way every tab sees the same configuration after a mall switch. The fragment swap should also use plainly readable fragment-transaction calls.

Today `MixcMarketInterceptFragment` casts `findServiceByName("mallService")` to `IMallService` and calls `getTabThemeList()` to find the tab whose `tabModuleName` is "market". `MallService2`, the class behind that name, implements `MallService` and `IService`. Whether it also satisfies `IMallService` still needs a look. If it does not, the cast fails when the property is initialised. The presenters already cast to `MallService` but call `getTabThemeModels`. So there are two interfaces and two accessor names for one piece of data.

I'm putting `getTabThemes()` and `setTabThemeConfig(...)` on `MallService` and letting `MallService2` hold the list. That leaves one owner of the config, and saving it also posts the first tab sticky on EventBus. Keeping `IMallService` alive as an adapter would only preserve the split. The fragment swap currently calls `y(...)` and `n()` on the transaction; those names are unclear, so I'm writing it as `replace(R.id.layout_fragment_market_content, fragment)` followed by `commit()`.

The fallback must stay as it is. A null list or no "market" tab gives `DEFAULT_URL`, which shows `MixcNewMarketFragment`, and so does a null URL. Until `setTabThemeConfig` runs, the list is null, so the default is expected early on. `UserCenterInterceptFragment`, `MixcMainPresenter` and `SpacePresenter` need the same rename. A test with a stub `MallService` should check that `getMixcMarketUrl()` returns the market URL when one is present. It should also check that it returns `DEFAULT_URL` for a null list, a list with no market tab, and a market tab whose URL is null.